BaseActivity still calls the old dialog helper class and reads the login credential through the old token accessor. Other screens already use the renamed dialog helper and the session-id accessor. The base activity has to follow the same names, or the project no longer builds consistently.

BaseActivity builds its progress dialog with DialogFactory.createProgressDialog and its session-expired prompt with DialogFactory.showConfirmDialog. When a result comes back with errCode 205, it decides whether to show that prompt by checking that AppContext.getInstance().appInfo.getToken() is not empty. The payment fragments and SeatActivity are moving to DialogHelper and to appInfo.getSessionId(). Once that rename lands, BaseActivity breaks on both references. The fragments also call activity.showSessionExpiredDialog(), so BaseActivity has to keep that method's name.

The fix is a direct rename with the same arguments: DialogHelper.createProgressDialog, DialogHelper.showConfirmDialog, and getSessionId() in the 205 check. The meaning should stay the same, so the dialog is shown only when a stored session credential exists and the error code is 205. A test should confirm that the dialog appears on 205 with a non-empty session id and does not appear when the id is empty. It should also confirm that the progress dialog still falls back to common_please_wait when the message id is 0.